The AppUtils2 helpers are reached through many inconsistent accessor names across the codebase: files(), display(), numbers(), getViewHelper(), getTextHelper(), getStorage(), getScreen() and others. Several of these cover the same job under different names. In the profile list adapter, the calls for the medal file extension, the avatar size in dp and the following count should use the single consolidated accessors the rest of the app is moving to. Call sites should read the same everywhere, and the duplicate helpers should be retired.

In the profile row binding, three things go through AppUtils2 helper accessors. The first medal is checked for a "bam" extension through files().getExtension to decide between an animated and a static mood image. The text avatar is sized with display().dpToPx(50.0f). The following count is formatted with numbers().format. Other places in the project reach the same kinds of helpers under different names, such as getViewHelper, getTextHelper, getStorage, getScreen and getDimensionHelper. The accessor surface is fragmented, and a reader cannot tell whether two helpers do the same thing.

I am settling on one name per concern. File work goes through getFileUtils(), with getFileExtension for the extension check. Dp conversion goes through getInstance().dp(...). Number display goes through getNumberFormatter(), with formatNumber for the count. I am not adding a new wrapper here. The other call sites being converted, such as SendMediaFragment and RankingAdapter, are being moved to these names, so this adapter should match them.

Behaviour should not change. The "bam" comparison stays an exact equals. The avatar still gets the same 50 dp size for both hierarchy slots. The following label keeps its "%s\n%s" layout. I still need to confirm that getFileExtension returns the extension without the dot, just as getExtension did, or the animated branch would never run. I also need to confirm that formatNumber accepts the type getCFollowing returns and localizes digits the same way. A useful test binds a profile whose first medal is a .bam "Feeling" file and checks that the animated view is used. It should also check that the following text keeps its two-line layout with a localized count.